Today a disconnect the user asks for still brings a reconnect afterwards, so the link does not stay down. The app also records a thermometer as the connected device before its link is up and keeps it after the link drops. The home status card and the startup reconnect logic depend on that record, so it should hold only a connected thermometer. A user-requested disconnect should hold.

In GattCallback's disconnect branch I currently post NotifyTask, set connectionState to DISCONNECTED and always call ReconnectStarter.start with the device address. That path cannot tell a drop from a disconnect the user asked for. BleManager.connect also sets AppState.bluetoothDevice before any link exists. I want BleManager to own that decision. On a drop, GattCallback calls a new bleManager.dropped(address). That method clears bluetoothDevice and starts the reconnect only if disconnect() did not set disconnectRequested. On connection, GattCallback sets AppState.bluetoothDevice from bluetoothGatt.getDevice() at the point where connected becomes true.

I chose this over checking state inside GattCallback because disconnect() lives in BleManager and the flag has to reset on the next connect. Tests should pin down several things. The card reads "Connecting to the thermometer" with no battery or connected mark, then "No thermometer connected" after the 10 s timeout. A dialog disconnect holds. Re-advertising a connected thermometer keeps its link, and the start command is sent once.